ScreenShotView, the horizontal screenshot strip on the transfer detail screen, still uses unclearly named calls and older loader and API helpers. Nearby fragments are moving to the standard Android and library method names and shared helpers. This view should do the same so the module builds and reads consistently. The strip must still scroll horizontally, load its regions, and open the detail fragment with the same arguments on click.

Right now the view sets the layout manager's orientation through `layoutManager.b(LinearLayoutManager.HORIZONTAL)` and hands the bundle to the fragment through `fragment.g(args)`. Those names are unclear, but the intent is plain: set the orientation, and set the arguments. I'll use `setOrientation` and `setArguments`. The other fragments are already moving to `getContext`, `getArguments`, `setRefreshHeader` and similar. The adapter gets its image loader from `ContextUtil.from(this)`, and `ExploreFragment` now uses `ImageLoader2.with(this)`, so I'll match that. I could keep the old helper and only rename the obvious calls, but then this view would still depend on helpers its siblings no longer use. I still need to check that `ScreenShotAdapter`'s constructor accepts the type `ImageLoader2.with` returns.

The region load currently goes through `FavoriteApi.loadRegions` with an `ApiCallback`, whose second override is `onProgress(int, int)`. I'll call `ApiFacade.loadRegions` with a `Callback` instead. That callback's second method appears to be `onError` taking the same two ints, and I need to confirm this against the interface. Its body stays empty, so nothing new happens there. The null `fileInfo` early return and the `TaskRunner.postOnUi` path in `onResult` stay as they are. A test should check three things: the list lays out horizontally, returned regions reach the adapter, and a click starts the fragment with `key_index` and the serialized `key_obj` in its arguments.